In the nearby news list, switching between all news and my own news, or refreshing, can leave the screen wrong. When a refresh clears the data, the list goes on showing the old rows until new data comes in. If an older request answers after a newer one, its results get mixed into the list or end the loading state early. A reply that cannot be parsed fails silently. The list should show only the latest request's results, and the user should be told when a reply cannot be read.

Right now `getNewsData` clears `mNewsData` on a fresh load but does not tell `mAdapter`, so the ListView keeps drawing stale rows while the request is in flight. Every `StringHttpResListener` acts on its response without checking whether it is still the current request. A slow earlier call can therefore append its page and advance `startIndex` after a newer call has begun. Its `onFinish` also sets `mLoading` to false while the newer request is still running, which can let the scroll listener start yet another page. The catch block around parsing swallows the exception, so the user sees nothing.

My fix is a request counter. Each call takes `final int seq = ++mRequestSeq`. `onSuccess` returns early when `seq` no longer matches, and `onFinish` clears `mLoading` only for the latest request. I prefer this to cancelling the older call because I am not sure the HTTP utility supports cancellation, and a counter works regardless. Dismissing the progress dialog and hiding the footer still happen for every request. That should be harmless, though a stale finish could hide the footer a little early. I also call `notifyDataSetChanged` right after the clear, and I show a toast in the catch block.

The job news fragment copies this code and gets the request counter and the toast, and the ask news fragment gets the `notifyDataSetChanged` call after the clear. The job fragment also needs its own `mLoading` guard in `onScrollStateChanged`. A test should fire two requests, deliver the first response last, and check that the list holds only the second response's data and that `mLoading` stays true until the second request finishes.